Callbacks across the app (actions, composable lambdas, semantics and launcher functions) return their "done, no value" result through an opaque alias, `g3.n_2.a`. It is hard to read and ties every callback to that indirection. They should return Kotlin's standard unit value so callers get the same thing everywhere and the intent is obvious.

In `MultiAction`'s invoke path, every early exit returns `g3.n_2.a`. That covers the non-3 kind branch after `launchGuarded`, a missing session, a non-admin role after `showError`, and a validation error from `Dimens.validationError`. The normal exit after the `/v1/sites` send and any `handleError` returns it too. The name tells a reader nothing. These are `t3.a_2` callbacks whose result callers probably ignore or compare to unit, so I want `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or helper in each class, because the standard singleton is already the canonical value.

The control flow stays exactly as it is. Only the returned object changes, and it must change at all five exits or callers would see two different "unit" values. Many sibling callbacks need the same edit: `ConditionalSubmit`, `NavigateAction`, `TimeClockContent`'s local `unit`, `JsonMapFunction`, and the rest. Any remaining reference to `g3.n_2.a` still needs a search. A test should check that every branch of `MultiAction` returns `kotlin.Unit.INSTANCE`, including the non-admin and validation-failure paths.